In the media list screen, and the same way in search, a failed page load leaves the list stuck. A connection error, a malformed response, or a body whose status is not 200 never clears the flag that blocks a new page request, so scrolling to the end does nothing more. The page counter also moves past the failed page, so a later request would skip it. On a non-200 status the loading indicator stays up. After any failure, the user should be able to scroll again and get the missing page, and the indicator should go away.

The activity keeps a static listLoaderStarted flag. createMediaRequest sets it, and onEndReached checks it so it does not send a second request while one is pending. Right now the flag is only cleared on the success path, through updateMediaList. None of the three failure paths touch it: the error listener, the JSONException catch, and a response whose body status is not 200. That leaves onEndReached blocked for good. The page counter moves forward when the URL is built, so a failed page is skipped on the next try. When the status is not 200, data_progress also stays visible, because that branch does nothing.

I want every way a request can end to release the flag. Where the page was not delivered, meaning a network error or a non-200 status, I also decrement page so the next request asks for the same page again. This keeps the existing way of advancing on URL build and undoes it on failure. The alternative would be to advance only on success, but that means moving the increment out of URL construction, which is more churn. In the JSONException catch I clear the flag but leave page alone. The server answered, and retrying a body that can't be parsed would probably fail the same way again. The non-200 branch hides data_progress but does not show a dialog, so that behaviour stays as it is. Because the flag is static and shared between instances, a stale true value would also block a freshly opened screen, which makes clearing it even more important.

Search has the same pattern and needs the same fix. The doc comments on the flag and on createMediaRequest need updating too. Tests should check three things. After an error or a non-200 status, onEndReached fires a new request for the same page number. After a JSON parse failure the flag is false. data_progress is gone in each case.